Paging in the search results goes wrong in three ways. After a new search from the activity, scrolling asks for the wrong page. When a load-more request fails, the footer offers no retry, and a later load-more skips the page that failed. A response with no data list crashes the screen. The results should page correctly from page 1 after every search, recover from a failed page, and treat missing data as an empty list.

Right now `curPage` is reset to 1 only on refresh and is incremented before each load-more request. A search started from the activity also asks for page 1, but `onSearchSuccess` leaves `curPage` at its old value, so the next load-more asks for a page beyond where the new results end. I reset `curPage` to 1 inside `onSearchSuccess` instead of at each call site. Both the refresh and the activity's search end there, and the fragment owns the counter. `onSearchFailMore` only calls `refreshComplete`. The counter keeps its increment, so the next load-more skips the failed page, and the footer is not reset. I decrement `curPage` there and call `loadMoreComplete(true)`. That probably puts the footer back into its "load more" state so the user can tap to retry. I could instead change the code to increment only on success, but that would change the existing convention on every path. Taking the increment back on failure is smaller.

Both success handlers call `list.size()` on `getData()` without a check, so a null list throws. I substitute an empty `ArrayList` in both. A test should cover four cases. First, a load-more that fails while offline, then a tap on the "点击加载更多" footer that loads the next page. Second, a fresh search followed by scrolling, which should reach the second page again. Third, a null-data more result, which should leave the count unchanged. Fourth, a null-data first result, which should clear the list and show the no-data view.